Toggling a video's favorite in the course video list can mark the wrong video when the list's data changes while the favorite or unfavorite request is still in flight. The favorite flag and id should always update the video the user actually tapped.

When the favorite or cancel-favorite response comes back, the callbacks look the row up again with getItem(position) and set is_favorites and favority_id on whatever sits at that index. The position is only what it was at bind time. If the list is refreshed, reordered or shortened before the network call returns, that index points at another video, or maybe past the end. The wrong row then gets marked or unmarked, and its favority_id gets overwritten, so a later cancel sends the wrong id.

I'll have the callbacks write to videoBean, the bean this row was bound with, so each update lands on the object the user tapped. I still need to check that videoBean is final or effectively final and visible inside both callbacks. notifyDataSetChanged stays as it is. A test should rebuild the adapter's list between the click and the response, then check that only the tapped bean's flag and id change.